Our app's singletons (NetworkServices, PersistenceServices, MediaManager, AttendanceManager, NewsManager, ActivityManager, NotificationManager and the other managers) each expose their shared object as a public `instance` property on the companion. We want every one of them read through a `getInstance()` call instead, so all singleton access looks the same and the stored reference is private to its class. The objects and their behaviour should not change.

Right now NetworkServices declares `lateinit var instance` with a private setter in its companion. Its init block assigns `instance = this` before calling rebuildAllAPIs(), so code reached during construction can already read it. Inside the class I read `PersistenceServices.instance` once into a field. I also read it again on every request in the Authorization interceptor, and `ActivityManager.instance` when a 401 clears the session. I am moving the lateinit itself to private and adding a plain `fun getInstance() = instance`. The stored value stays lateinit and is still set in init, so behaviour does not change. Assignment order is the same, and reading before construction still fails as lateinit does. I am keeping it a function rather than a custom getter on a public property because that is the single calling form I want every manager to share.

The hard part is the spread. Every `.instance` reader of these classes has to switch in the same change or the build breaks: MediaManager, AssetManager, TasksFragment, AttendanceManager, NewsManager, PatrolManager and more. I have to keep each site's timing as it is. Fields captured at construction stay captured, and getter-based ones like AssetManager's networkServices or PatrolManager's patrolAPI still resolve on each use. Comments that name `.instance` need updating too. BaseApplication.instance stays a property. Any Java callers still need a look, since without @JvmStatic they would go through the Companion. A test should check that getInstance() returns the object built in init, including when it is read during rebuildAllAPIs().